The permission flow in the management client activity works, but its request codes have swapped names. The phone-state permission is requested and handled under a value called storageRequestCode, and the storage permissions under one called phoneStateRequestCode. The comments even have to spell out the mismatch. Anyone reading or changing the permission handling can easily wire a result to the wrong branch. Each request code's name should match the permission it is used for. The runtime behaviour, including the numeric codes sent with each request, should stay exactly the same.

The activity chains two permission requests. requestPhoneStatePermission asks for READ_PHONE_STATE with the constant named storageRequestCode (11). In onRequestPermissionsResult, that branch continues to requestStoragePermission on a grant. On a denial, or on an empty result, it closes the alert and finishes. requestStoragePermission asks for the write and read external storage permissions with the constant named phoneStateRequestCode (13). Any result under that code calls back into requestPhoneStatePermission. Once phone state is held, that leads to startSecurityCheck. The logic is consistent; only the names are backwards.

The cause is the two property names, not the flow. The KDoc on each constant and the comment in onRequestPermissionsResult already describe what each code really does, and they read oddly because the names contradict them. I could move the numbers instead, giving storageRequestCode 13 for phone state. That leaves the same confusion. I could also edit the call sites to use the other constant, but that would change which number travels with which request. I'd rather swap the names and keep the values with their permissions. Then phoneStateRequestCode is 11 and is used for READ_PHONE_STATE, and storageRequestCode is 13 and is used for the storage array. The integers passed to ActivityCompat.requestPermissions and matched in the when stay exactly as they are today.

This touches every place the two names appear: the two declarations, the two when branches, and the two requestPermissions calls. It also touches the comments that name the codes. The one in onRequestPermissionsResult stops describing a mismatch and simply states which code is which. The comments in requestStoragePermission and requestPhoneStatePermission need the same update. The KDoc text on the declarations already matches the new names, so it can stay. I still need to search the rest of the class for any other use of either name, since a missed reference would compile against the wrong value.

On edge cases, nothing should move. An empty grantResults under the phone-state code still counts as a denial and finishes. A storage result still goes to requestPhoneStatePermission regardless of outcome, because that branch never inspects grantResults. The loop still ends at startSecurityCheck once READ_PHONE_STATE is held.

A test should pin the mapping. It should check that READ_PHONE_STATE is requested with code 11 and the storage permissions with code 13. It should check that a grant under the phone-state code leads to the storage request, and that a denial or empty array finishes the activity. It should also check that any storage result leads back to the phone-state check. With phone state already granted, the flow should reach startSecurityCheck.